Several Robolectric test classes each carry their own copy of the same plumbing: walking an activity's view tree, finding the Compose semantics roots, listing the texts (and sometimes content descriptions) on screen, and clicking the node that shows a given text. The copies have already drifted, for example merged versus unmerged semantics and whether a click climbs to a clickable ancestor. The main screen test should use one shared way of reading texts and pressing them, so every test behaves the same.

Today MainScreenTest defines a recursive views() over activity.window.decorView, keeps the ViewRootForTest instances, and collects getAllSemanticsNodes with mergingEnabled = true. texts() flattens each node's SemanticsProperties.Text, and click() takes the first node whose text matches and calls its OnClick directly. That works only because the merged tree folds a button's label into the clickable node. Other tests handle this differently. SettingsOnMainScreenTest, MessengerLoginTest, RadioFallbackTest and Launch each have their own version, some using unmerged nodes and walking up parents to find OnClick. I am moving all of them onto shared helpers in the unnamed package: windowNodes (text, node pairs, with an option for descriptions), press (invoke the nearest OnClick on the node or an ancestor), viewTree, windowTexts and passSplash.

For this file, texts() becomes windowNodes(activity) mapped to the text, and click() becomes pressing the first pair whose text matches, then idling the looper as before. The shared helper is probably unmerged, like the other callers, so a label now sits on its own child node. That is why press has to climb to the clickable parent instead of reading OnClick off the matched node. A merged node can also hold several texts, so the list may come out split or ordered differently. I should check that MainScreenTest's assertions only test for presence, not for exact lists. The existing tests are the check: every toolbar button still has to be found and pressed, and it must run its action.